Printing a receipt crashes with a NullPointerException when an order has a consignee name but no consignee sex. The receipt should still print in that case, just without any gender honorific, instead of the print job failing.

In the two receipt layouts in PrintTools, once the consignee name passes the isEmpty and "null" check, the code calls getCneeSex().equals("1") and then equals("2") to choose the honorific. Nothing checks the sex field itself, so when the backend leaves it unset, getCneeSex() probably returns null and the equals call throws. That aborts the whole print routine partway through the Bluetooth writes.

The smallest fix is to turn each comparison around to "1".equals(getCneeSex()) and "2".equals(getCneeSex()). A null value then just fails both branches, and sex stays "". I prefer this to adding a separate null guard or a TextUtils check, because it keeps the existing structure intact, including the nested "not 1, then 2" form in the second layout. Both sites need the same change. Other getters in this file may have the same weakness and still need a look. A test should cover a bean with a name set and a null sex, and confirm the print path doesn't throw and produces an empty honorific. It should also confirm that "1" and "2" still map as they do now.